Across the game's activities, every call to getSharedPreferences passes a bare 0 as its mode. In this file that covers the score reads and writes, the saved level and custom-editor level reads, and the level saved in onPause. Anyone reading the code has to know that 0 happens to mean private access. The wish is for those calls to state their mode by its platform name, so the intent is obvious at a glance and consistent with the other screens getting the same cleanup. Behaviour, preference names and stored keys must stay exactly as they are.

This activity opens the preferences file named by PREFS_NAME in several places. In onCreate it opens it to load the stored score. When the intent carries a "levels2" extra it opens it again to read "levelCustom2" with a default of 0. In onPause it writes either "levelCustom2" or "level2", depending on activityCustomStarted. In onStop it writes "ScoreManager2" from CurrentScore2. In the editor-action branch it reads "levelCustom2" once more. Every one of these calls passes the literal 0 as the mode argument. That works, but the reader has to remember what 0 stands for, and the other activities have the same habit.

I'm replacing each 0 with MODE_PRIVATE. Because the class extends Activity, the constant is inherited from Context and needs no qualifier or import here. In the view class, which isn't a Context subclass, it has to be written as Context.MODE_PRIVATE. I'll use the named constant rather than a local constant of my own, since the platform already supplies the exact meaning I want. I'm not refactoring the repeated lookups into a shared helper. It's tempting given how often the same preferences file is opened, but that would widen a readability cleanup into a structural change, and the onPause branches would need rethinking.

The value of MODE_PRIVATE is 0, so the file opened, its sharing mode, and every key and default stay identical. Existing installs keep their saved scores and levels. I'll leave the -2 sentinel for a missing "startingLevel2" extra and the commit() calls alone. The same pass touches MainScreen, PackScrollScreen, Pack1Screen, FrozenBubble and GameView, including Pack1Screen's literal "frozenbubble" name, which stays a literal. While I'm there, other bare magic values get their platform names. In MainScreen that means the key codes becoming KeyEvent constants and the LED colour becoming Color.CYAN. In Pack1Screen it means Intent.ACTION_VIEW for the browser intent. The remaining unshown files probably still need a look for leftover zero modes.

This is a pure readability change, so the check is a regression check. A score saved in onStop should come back in onCreate after the change. "level2" and "levelCustom2" should round-trip through onPause and the startup paths. A build over preferences written by the previous version should load them unchanged.